The music style detail list never shows any music. Its adapter already tells music cards apart from title cards by type, yet every row it creates is an empty card. Music entries should appear as playable music rows, so users can browse and pick music from the list.

Right now onCreateItemCard in MusicStyleDetailAdapter ignores its type argument and always builds a CardEmptyView. The type mapping keeps VIEW_TYPE_MUSIC separate from title cards, but that split has no visible effect, so music data comes out as blank rows. The fix is to branch on type at creation time. A VIEW_TYPE_MUSIC row gets a CardMusicItemView, built with the context, refer and the adapter itself. That adapter argument is probably so the row can reach shared state such as the media player. Every other type keeps the empty card. Both kinds still get mReferCid and mReferWid set as before.

I am keeping the existing type mapping rather than doing per-card checks inside a single view class, because the mapping already holds that information. In the activity, the search title view has to be wired to the media player. Search results also have to be pushed into the adapter with setList before notifyDataSetChanged, or the rows never get fresh data. A test should check that a music-type position yields a CardMusicItemView and a title-type position yields a CardEmptyView.